The StudentNoduleTest case that clicks the commit button expects the "数据异常" toast right after the click, but the toast is posted through the main looper and may not exist yet. The test should reliably check the toast that the commit produces.

The test first waits with TestSupport.waitFor until a toast appears and checks that it reads "学生不存在". It then calls performClick on tv_commit and at once asserts that ShadowToast.getTextOfLatestToast() equals "数据异常". The click handler probably shows that toast through work posted to the main thread. Under Robolectric's paused looper that work only runs when the looper is driven, so the latest toast can still be the earlier "学生不存在" one, and the assertion fails or passes depending on timing.

I am going to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertion. Reusing TestSupport.waitFor with a "not null" condition would not help here, because an earlier toast already exists. Idling is deterministic and runs all main-thread tasks that are due at the current time. If the handler goes through a background thread before the toast, idle alone may not be enough, and that still needs a look. The only other change is to import android.os.Looper. The test should still assert the exact toast text and that day.isFinishing() is false.